The date/time helpers used across the order, bill, invoice, reminder and report screens sit behind a utility with cryptic one-letter names in a Glide package. This makes date handling hard to read and easy to misuse. Callers should use a clearly named date utility with the same behavior.

In FragmentCompleteOrder, the delivery-time picker callback turns the picked LocalDateTime into a string with c_2.T. The observer parses that stored string back with c_2.z and formats it for the hint with c_2.U. Nothing tells a reader that T produces an ISO string, z parses one, and U renders a date with time. Living under com.bumptech.glide also suggests these helpers belong to the image library, which they clearly do not. The fix is to point callers at CommonUtils2 in the unnamed package, with descriptive names: formatIsoDateTime, parseIsoDateTime and formatDateWithTime. The same helpers are used elsewhere, along with formatTime, formatDate, fromEpochMillis, startOfDay and endOfDay.

I'm renaming rather than wrapping the old object, because keeping both invites drift. That means every caller has to move at once. Those include ActivityBill, ActivityInvoice, CreateReminderBottomSheet and BillReportFragment, and probably others that still need a check. Behavior must not change. The null-safe `it?.let` stays, and a test should confirm that formatting an ISO string and then parsing it returns the same date, and that the hint text is exactly what it was before.